The MIME parser marks messages and attachments with raw numeric bit values: one bit when decryption is attempted, one when it succeeds, one when a signature is being checked, one when it is valid, one once verification has run, and 1024 for inline attachments. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the flag definitions the rest of the app reads. The parser should use the email content model's named flags so the meaning is obvious and stays consistent. Behaviour must not change.

Right now the decryption path ORs 0x800000 into `message.mFlags` before any certificate is tried, so it stays set even if decryption throws. It ORs 0x2000000 only when `smimeCrypto.decrypt` succeeds for a certificate, just before returning the decrypted file. `verifySignature` sets 0x400000 up front, 0x8000000 only when `result.isValid()`, and 0x1000000 every time verification runs. When attachments are built, 1024 goes into `attachment.mFlags` if `isInline(attachmentPart)` is true. These literals repeat bit assignments that the message and attachment models probably already define as named flags, and nothing ties the two together.

I want to replace each literal with the matching constant on `EmailContent.Message` (encrypted, decrypted, signed, signature valid, S/MIME verified) and on `EmailContent.Attachment` (inline). I'm not planning a separate constants holder inside the parser, because that would just create a second copy that can drift. The important check is that each existing constant has exactly the value of the literal it replaces. If any differs, this stops being a rename and starts changing what gets stored and read back. I'll confirm each value before switching, and add any missing constant on the model class rather than here. The order and conditions of the flag sets stay as they are. That includes the encrypted bit being set before decryption can fail and the verified bit being set whether or not the signature is valid. The existing comments about that ordering stay true.

A test should pin down the resulting bits and not just compile. An encrypted message that fails decryption keeps only the encrypted bit. A successful decryption adds the decrypted bit. An invalid signature gets signed and verified but not valid. An inline part gets the inline attachment flag and a non-inline part gets none.